The activities and fragments cast every findViewById result to the view type that is already declared, as in (ListView) findViewById(...), (TextView) v.findViewById(...) and (ImageButton) myView.findViewById(...). These casts add noise, and lint probably flags them as redundant. I want them gone from the list screen, the favourites screen, the main pager and the fragments, with no change in behaviour.

Right now the list screen casts findViewById results for the ListView lsf, the AdView mAdView, and the TextViews in the click handler and in the adapter's getView. favoActivity, MainActivity, fragment_info and fragment_livetv follow the same pattern. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I should still confirm the compileSdk is at least the level that introduced the generic signature, otherwise removing the casts will not compile. The fix is purely mechanical: drop the cast wherever the target variable or field already has the concrete type. I don't want to retype fields or move to view binding. That would be a larger refactor, and this cleanup should stay small.

The one thing to watch is an assignment whose target type differs from the cast. Every line here assigns to a variable or field declared with exactly the cast type, so inference resolves to the same type and runtime behaviour stays the same. A mismatch between the layout and the declared type would still throw a ClassCastException at the same line as before. No dedicated test is needed beyond a build and a quick pass through each screen: open the list, tap a row, and confirm livestream receives the link. Do the same in the favourites list, and check that the pager tabs and buttons respond.